MosaicView and PaintView each keep their own identical private helper that builds the round-capped, anti-aliased stroke paint used for the brush and the eraser. The two copies can drift apart, so the two brush views could start drawing differently. Both views should build their strokes from one shared definition.

Right now MosaicView has a private static newStroke() that returns an anti-aliased Paint with stroke style and round cap and join. It uses it for both brush and eraser, and then gives the eraser a CLEAR xfermode in the constructor. PaintView has a private newStroke() that, as far as its opening lines go, is the same. Duplicating it means any later change, such as a different join or extra flags, has to be made twice. I'll keep the single definition in PaintView, make it public with a short doc comment, and have MosaicView call PaintView.newStroke() for both fields. A separate utility class would be another option, but PaintView already owns the method, so this is the smallest move.

Each call still returns a fresh Paint, so the eraser's xfermode can't leak into the brush. That matters, and a test should check it. Beyond that, it should check that both views' strokes keep STROKE style, ROUND cap and join, and anti-aliasing, and that erasing in MosaicView still clears the cover. Any other callers of the old private helper probably need a look.